The mall screen's binding exposes only the older views: btnClassify, btnSearch, recyclerViewGoods, refreshLayout, searchView and titleBar. The screen's code also needs the bottom bar, the empty-state layout, the floating action layout, a plain RecyclerView, a SwipeRefreshLayout and a title TextView. Today it has to look these up by hand or cannot reach them at all. The binding should hand these six views over as non-null fields, taken from the inflated layout, alongside the existing ones. Nothing about the current fields should change.

FragmentMallBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, then six positional views. It assigns them to btnClassify, btnSearch, recyclerViewGoods, refreshLayout, searchView and titleBar. The implementation class fills these from a bindings array built by mapBindings with length 7, using sViewsWithIds to map ids to slots. The views the screen code actually uses (bottomLayout, emptyLayout, floatActionLayout, recyclerView, swipeRefreshLayout, titleText) have no slots, so there is nothing to bind them to.

I'll declare six public final @NonNull fields of the right types. I'll append matching parameters after titleBar and assign them in the constructor. I'm appending rather than inserting so the existing slot order stays put. The comment already warns that btnClassify and titleBar are both LinearLayout, so a swap would compile but wire the wrong view. Three of the new parameters are also LinearLayout, so the same risk applies to bottomLayout, emptyLayout and floatActionLayout. That makes order matter even more.

The implementation has to move in lockstep. I'll register the R.id values for the six views at slots 7 through 12 and raise the mapBindings length from 7 to 13. Then I'll pass bindings[7] through bindings[12] with casts matching the new parameter order. The other fragment bindings (search shop, order, good store, shop community) get the same treatment, so their Impl classes need the same review. The layout XML also has to actually carry these ids. Otherwise mapBindings leaves those slots null, despite the @NonNull annotations, and that still needs a look.

A test should inflate the fragment layout through the binding and check three things. Each new field must be non-null. Each must be the view with the matching id. The old fields must still resolve to their original ids.